The comments screen no longer builds against the current shared comment and UI classes. Its base fragment, the focus helper, the list edge-spacing decoration, the comment request, the pending-comment item, the adapter and the reply dialog have all moved to different names or signatures. The screen needs to compile again and keep its behaviour exactly. That covers layout, dismissible login dialog, spacing above the topmost row, focus and keyboard after login, paging through older comments, error reporting, pending comments, and refreshing after the reply dialog completes. Users should notice no difference.

Today CommentFragment overrides the layout as a Kotlin property getter, `layoutResId`. It supplies dismissible tags through `getDismissibleTags()`, handles failures through `onRequestError` and `handleRequestError`, and moves focus with `FocusHelper.requestFocus`. It decorates the reversed list with an `EdgeItemDecoration` built from an `isEdge` predicate. It builds `CommentAPIDataRequest` with one or two arguments and fills the adapter with `setCommentData`. For pending comments it passes `writer` and `writerAvatar`, and on the reply dialog it assigns `callback`. The shared classes now expect other forms, so none of these line up any more. The base `CommentReportFragment` is changing too, and SubCommentFragment is moving to a different adapter, so this fragment has to follow.

The cause is drift in the contracts, not a bug in this screen's logic. I want to stay as literal as I can: rename each call and override to what the collaborator now exposes and keep every branch and condition as it is. `getLayoutResId()` becomes a function override and `dismissibleTags` becomes a property with a getter. The list stays the single "RequestLoginRegisterDialogFragment" entry. `onRequestError` becomes `onError`, still empty. Every `handleRequestError` call becomes `showErrorDialog`. Both focus sites use `FocusHelper.Companion.focusView(etInput)` and keep the keyboard call after it. In the login result path the focus call stays inside `readerInfo?.let`, so a null reader still leaves focus and keyboard alone.

The decoration is the one place that needs more than a rename. The new `EdgeItemDecoration` takes an `endInit` block that calls `addSpace` with a pixel size and a `DecorationFilter`, so I have to give the space explicitly. I'll use `R.dimen.general_padding_10dp`, though I still need to check that it matches what the old decoration applied. The filter keeps the same test, `index == itemCount - 1`. With the reversed layout that is still the topmost row, and on an empty list the target is -1, so no row matches. I'll keep the existing comment about that because it still holds.

The request constructor now appears to take all its parameters explicitly. The full fetch passes `uuid, null, null, DEFAULT_LIMIT`. The older-page load passes `safeStoryUUID, safeCommentBefore, null, DEFAULT_LIMIT`. The third slot is probably an "after" cursor that neither path used before, but I should confirm that `DEFAULT_LIMIT` equals the old implicit page size. `baseActivity.showProgress("")` probably behaves like the old no-argument call with no message, which also needs a check. The pending item keeps its content, and the same reader info goes in under `reader` and `profileAvatar`. The reply dialog's completion object moves to `listener` and still sets `needsRefresh = true`.

Elsewhere, SubCommentFragment, the base fragment and the deep-link code are being updated for the same APIs. DeepLinkActivity now opens the reply screen through `newInstanceWithData`. Our plain `SubCommentFragment.newInstance(storyInfo, commentItem, subCommentAction)` call stays as it is, though I should make sure that overload survives. I also need to confirm `commentAdapter.setComments` accepts the filtered list `filterBlockedComments` returns.

Tests should pin down the following behaviour:
- Tapping the input blocker, or returning from login with a reader, focuses the input and opens the keyboard.
- A null reader does neither.
- The edge space applies only to the last adapter position, and to nothing on an empty list.
- A failed fetch or older-page load shows the error dialog when comments exist, and the error view with retry when the list is empty.
- The older-page load stops the refresh spinner on both outcomes.
- A pending comment carries the reader and avatar.
- Completing the reply dialog marks the screen for refresh.